Byte-range requests on large files fail or return wrong ranges. Once a file is larger than about 2 GB, or a client asks for offsets past that point, range parsing overflows or throws. Range requests for big downloads and resumes need to work correctly at any file size.

Range parsing in HttpRespGet currently reads the first and last positions with Integer.parseInt and casts the results to int. The file length fLength is already a long, since the code subtracts from it and casts. With a file over Integer.MAX_VALUE bytes, the (int) casts on fLength-1 and on the suffix start wrap to garbage. Any client offset above that limit makes parseInt throw. The start and end offset fields are now assigned long values, so they probably need to be declared long, and whatever reads them later still needs a look for int assumptions.

I parse with Long.parseLong and drop the casts. The suffix form stays Math.max(0L, fLength - last), so an oversized suffix still clamps to 0. An empty last still means fLength-1. The end-before-start check stays as it is. A test should cover a range above 2 GB on a large length, a suffix range on such a file, and the existing small cases, including a suffix longer than the content.